The car standings endpoint reports the wrong gap figure. In a race it should show each car's gap from the lap manager's gap data. At present it uses the timing session whenever any session is active, so practice and qualifying also get a session gap when they should get the best-lap difference. The player's colour slot and the other cars' logo colours also need to come from the live sim feed, which other handlers already read. The output feeds the standings display, so wrong gaps and colours are shown straight to users.

Today the handler picks the diff value through RaceTelemetryHub.getCurrentSession().isSessionActive(). If that is true, it asks the timing session for getGapBetween(rank, aiMax). Otherwise it takes the best-lap difference to gridOrder[0], floored at zero. Any active session goes down the first branch, including non-race ones, where a best-lap comparison is what people expect. The colour logic also reads RaceData.getStintCount() and RaceData.getCarLogoColor(), while nearby code already goes through SimFeed.

I will switch the condition to isRace(), so only races use a live gap. The gap will come from getSessionManager().getLapManager().getGapGrid().gapAt(...). The argument order matters: gapAt takes aiMax first and then rank by car, which is the reverse of the old getGapBetween call. I need to confirm this against the gapAt signature. I'm keeping the non-race branch as it is, including the zero floor, so a car quicker than gridOrder[0] still gets 0. The colour rule stays the same: the slot whose index equals the stint count gets Settings.getPlayerColor(), and every other car gets its logo colour. Only the data source moves to SimFeed.

I also need to check what isRace() returns outside a session and whether getGapGrid() can be null. The surrounding handler probably relies on its NullPointerException fallback, as LapSummaryHandler does, but I should confirm that. Tests should pin down three things. First, a non-race active session gives the floored best-lap difference. Second, a race reads gapAt with the arguments in the right order. Third, the player slot still gets the Settings colour while every other car gets its SimFeed logo colour.